The video live prepare screen no longer builds against the current room and common code. Several things it relies on have been renamed or replaced: the rounded-corner image transformation, the view model's event channel keys, the share tip text arrays in RoomUtils, and the way BeautyDataManager exposes the saved filter. The screen must compile again and behave as before. Room info and cover still arrive, submitting settings still starts the live, random topics still fill the title, and share tips still match the selected icon. A missing view should not crash the screen.

Right now VideoLivePrepareActivity imports MyGlideRoundedCornersTransformation and passes its CornerType.TOP with a radius of 8 to ImageLoader.loadRoundedCorners. That happens in two places: when the prepare entity carries a cover, and when a newly picked image is shown. It reads the saved filter through BeautyDataManager.getHistoryFilterRecordHistoryData(). It listens on the view model's prepareInfoKey, roomExtraKey and randTopicKey channels. It reads the share tips from RoomUtils.SHARE_ENABLED_TEXTS and SHARE_DISABLED_TEXTS. All of these have moved out from under it, so the activity is the piece left behind.

The image side should use the library transformation, jp.wasabeef.glide.transformations.RoundedCornersTransformation, and keep CornerType.TOP and radius 8 as they are. Keeping a local copy of the old class only to feed this screen would mean two corner types in the codebase. I still need to check that loadRoundedCorners takes the library's CornerType now; if it doesn't, the call won't resolve. The filter read turns into property access, historyFilterRecordHistoryData.filterItem. That is probably because BeautyDataManager now exposes it as a Kotlin property. The surrounding restore logic, setComposerNodes and then updateEffectsByParam, stays the same.

The event keys are the riskiest part. The view model now offers tagRepeatRequest, tagStart_1 and tagStart_2, and the names are unclear about what they carry. From the payload types I expect these pairings: VideoPrepareEntity belongs on the channel that replaces prepareInfoKey, Boolean on the one that replaces roomExtraKey, and VideoRandTopicEntity on the one that replaces randTopicKey. I have to confirm in RoomViewModel that each of these keys is the one the matching request actually posts to. A wrong pairing would still compile and then fail quietly: no room info, no start after submit, or a cast failure on an unexpected type. The share tips change the same way, to SHARE_OPEN_TIPS for a selected icon and SHARE_CLOSED_TIPS otherwise. Both are still indexed by position, so they must keep the same order and length as SHARE_ICONS. The comment above that code should name the new arrays too.

For the views, the direct findViewById calls for tv_prepare_live_switch_camera, ivBeauty, ib_back and root become safe calls. VideoLiveActivity does the same for flyContent, and the prepare screen already handles tvCoverHint that way. The tradeoff is that a missing id no longer crashes; the listener just isn't attached. So I want to check that the prepare layout still defines all four ids. Otherwise back or camera switch would do nothing with no sign of why. The root touch still goes through hideBoardFragment, so the touch is consumed only when that returns true.

Edge cases: the random topic path still does `topics.random() ?: ""`, and the comment there says a null topic clears the title. The cover branch still hides tvSetCoverHint and sets the change_cover text before loading. Neither needs anything beyond the transformation type. Other call sites of the old transformation and the old RoomUtils names elsewhere in the module will probably need the same update, and I'll search for them.

To test, the module has to build first. Then, on the prepare screen, I'd check these: a saved cover loads with only the top corners rounded, and so does a freshly chosen image. Prepare info fills the location and share state. Tapping each share icon shows the open tip when selecting it and the closed tip when clearing it, at the right index. The random topic button fills the title. Submitting room settings starts the live. The saved beauty filter comes back after onStop.